The received payment requests screen misbehaves in several ways. A tab with no requests leaves the loader and the "load more" footer showing instead of an empty list. After a network error, scrolling never asks for more pages again. When switching between request tabs, the old rows stay on screen after the list is cleared, until new data arrives. Users should see an empty list when there is nothing to show. They should be able to keep paging after a failed request, and they should not see stale rows from the previous tab.

In the fragment's response handler, a non-empty "data" array fills paymentList and rebuilds the adapter. An empty array does nothing besides advancing pageIndex. The loader and the footer therefore stay up, and an empty tab never shows as empty. The failure branch already calls runAdapter() before its snackbar. It does so without checking whether the fragment is still attached, and rebuilding after the user has left the screen is wasteful and likely to fail. I'll add an else branch for the empty case that calls runAdapter() when isAdded() is true. I'll also guard the existing failure-path call with the same check.

The paging gate is the larger problem. The scroll listener sets loading to false before each request, and only onResponse sets it back to true. onError hides the loader and footer but leaves loading false. After one network error, scrolling can never ask for a page again. Setting loading = true in onError fixes this and keeps the invariant that at most one scroll-started request is in flight. I'll update the field's doc comment so it names onError and the case where no reply ever comes.

On tab switches, both click handlers clear paymentList but never notify the adapter. The RecyclerView keeps drawing rows that no longer exist in the backing list, which is stale at best and an inconsistency error at worst. Calling notifyDataSetChanged() on the current adapter right after clear() fixes that. I'll check that the adapter is not null first, because a tab can be tapped before any adapter is set. I'm choosing this over rebuilding via runAdapter() here because that method is tied to the end of a request and hides the loader, which the new request is about to show.

In the adapter, Pending rows now need to explicitly show the transfer and cancel buttons. Recycled holders from Success or Cancel rows would otherwise keep them hidden. The no-internet branch of the adapter's dialog action should also cancel its loader. Tests should cover four things. An empty response shows an empty list and no footer. An error followed by a scroll issues another request. A tab switch clears the visible rows immediately. A recycled Pending row shows both buttons.